The task-list adapter keeps final copies of `baseInfoItem` under other names, `finalJobListItem` and `finalBaseInfoItem`, only so that click listeners can use them. One handler reads `baseInfoItem.getOrderForm()` and then passes `finalBaseInfoItem` into the intent builder, so a reader sees two names for the same job object and may wonder whether they differ. The listeners should refer to the job item by a single name. Nothing should change for users: the phone link, the row tap to job detail, and the order-form navigation must all behave exactly as they do today.

Right now the method that builds the phone line declares `finalJobListItem` as a final copy of `baseInfoItem`. Its `ClickableSpan.onClick` uses that copy to check `CallPhoneUtils.isMobile` or `isFixedPhone` and then calls `showCallPhoneDialog`. Further down, `finalBaseInfoItem` is declared the same way. The row's `OnClickListener` uses it to call `openJobDetailWithFlag(context, "1", ...)`, and the order-form handler passes it to `buildCrmJobIntent` for `openJobChargeNewFromPage`, `openJobChargeInfo` and `openOverJob`.

The key detail is in that order-form handler. The same nested code already reads `baseInfoItem.getOrderForm()` directly. So `baseInfoItem` is already captured by an inner class there, which means it is final or effectively final in that scope, and the alias adds nothing. The copies are probably a habit from before effectively-final capture existed. Keeping them just means one object under two names, mixed inside a single block. I will delete both declarations and use `baseInfoItem` in every listener.

The other option the code suggests is to keep the aliases and use them everywhere, for example changing the `getOrderForm()` call to go through `finalBaseInfoItem`. I prefer removing them because that makes the code smaller and leaves only one name to follow. The copies were made from `baseInfoItem` and hold the same reference, so nothing about identity or timing changes. Each listener still reads the phone number or job id when it fires, from the same object as before.

Before relying on this, I have to check the phone-line method. I cannot assume `baseInfoItem` is effectively final there just because it is in the order-form code. If it is reassigned anywhere in that method, capturing it will not compile. In that case it needs a `final` declaration or restructuring. I also need to confirm the `finalBaseInfoItem` used in the order-form branch really is the local I am deleting, declared earlier in the same method, and not a separate variable. Otherwise that branch would lose its binding. Once the declarations are gone, no reference to either old name can remain, and the compiler will catch any I miss. Null handling stays the same: a null item fails at the same calls as before, because the alias was null in the same cases.

Most of the check here is that the code compiles, but a behavioural test should confirm that nothing moved. Tapping the phone span with a mobile or fixed-line number must open the call dialog with that number, and tapping any other number must do nothing. Tapping the row must open the job detail with flag "1" and the item's job id. For the order-form paths, each of values 0, 1 and 2 must open its page with an intent built from the bound item, and so must the separate case 1 path to `openOverJob`. A test that binds two different items in a row and taps each would show that every listener still uses the item it was bound with.